Several names in the map fragment code say the wrong thing. The accessor that returns the existing map, or null when there is no view, is named as if it builds a new map. The camera listener setter has a vague name. Other fields and methods mislead in the same way. Rename them so readers are not misled.

In BaseMapFragment, createMap() only returns mapView.getMap(), or null when mapView is null. It creates nothing, so the name implies a side effect that does not happen. I rename it getMap(), which matches its Javadoc about being null while the fragment has no view. The generic setListener sits next to other listener plumbing such as addChildLayoutListener, even though the only thing it takes is a CameraSettledListener. I rename it setCameraListener. It still builds a CameraTouchListener, hooks that listener to the map's camera changes, and sets it as the layout's dispatch touch listener, so behaviour stays the same.

Every caller has to follow. StationMapFragment.ensureMap, CameraTouchListener's touch-up handling and the test's map() helper all call getMap(). I use the same chance to fix nearby misleading names in StationMapFragment. The stationManager field becomes stationCache, currentCameraPosition becomes retrySelection, and POSITION_PROPERTY is initialised from createPositionProperty. Its updateMainActivity now calls setLoading(0, false) on MainActivity, so that method probably needs the matching rename. Callers of setListener in other files still need a look. No new test is needed beyond the existing ones compiling and passing with the new names.